The tests in ChargeInvoiceTest that check a failed later page of invoice orders or invoice records can be loaded again depend on Robolectric's default screen size. They should run on a fixed, small screen so paging behaves the same every time.

Today aFailedLaterPageOfOrdersToInvoiceCanBeLoadedAgain and aFailedLaterPageOfInvoiceRecordsCanBeLoadedAgain seed enough rows to need a second page. They run on whatever display Robolectric gives by default. How many rows fit on screen decides when the list reaches its end and asks for the next page. So the moment the failing later page gets requested, and whether the retry footer shows, probably hangs on a screen size the tests never state. I want the screen set per test, so the first page fills the list and the later page comes only when the test drives it.

I'm adding @Config(qualifiers = "w360dp-h360dp") to just those two tests and leaving the others in the class alone, since only they depend on paging. Setting it at class level would change layout for unrelated tests. The same fix goes on the matching later-page tests in PrivatePileTest and CustomerServiceTest. The card tests get different login phones, which is a separate concern. The tests still need to check that the footer offers a retry and that the retry loads the missing rows.